The catalog product request, and other network calls across the app, pick their threads through schedulers with unclear names (zh.a_2.a() and vi.a_2.b). It is hard to tell where work runs and where results arrive. The calls should name the standard RxJava schedulers directly, so the code is readable and its threading is clear.

In CatalogFragment the products call chains observeOn(zh.a_2.a()) and subscribeOn(vi.a_2.b) before subscribing with a ResponseObserver that updates the UI. From the names alone I can't say what threads those are. The same pair shows up in many callers: Home, notifications, login, account OTP, the splash screen, the search watchers and the pending-sync task. Comments nearby, such as the one in NotificationListFragment, say the view binding is touched in the callbacks. So the observe side has to be the Android main thread and the subscribe side has to be a background I/O scheduler. I'll write AndroidSchedulers.mainThread() and Schedulers.io() with fully qualified names, which means I don't have to add imports.

I'm keeping each call site's own order of observeOn and subscribeOn. Either order works the same here. The search watchers also need their return type changed from o_2 to Observable. Other odd helpers like ge.c_2.g are being replaced with their Kotlin intrinsics too. Comments that still name zh.a_2 need checking, and the AccountInfoSubmitter one is now only half fixed. A test should confirm that onNext runs on the main looper and that the request runs off it.